The result screen builds its own time strings with hard-coded two-decimal US formatting, both for the main elapsed time and for each lap. Times should appear in the app's shared formatting so they look the same as they do everywhere else.

In ResultScreen, the big SSTTTimerDisplay and each lap row call String.format(Locale.US, "%.2f", …) directly. The elapsed value is model.currentElapsed and each lap is an entry of model.machine.lapTimes. Both places duplicate a formatting rule that probably exists elsewhere. If that rule ever changes, for example to more digits or a minutes prefix, this screen would silently drift from the rest of the app.

For the headline I plan to use model.elapsedText, which the view model presumably already exposes for the live timer. For laps I plan to use the secs helper. I still need to confirm that both exist and match the current two-decimal output, and that the Locale import is now unused and can go. The lap card only appears when laps.size > 1, and that condition stays as it is. A test should check that the final time and the lap rows render the same strings as the shared helpers, including for a value that rounds at the second decimal.